Setting the WAN configuration or the master Wi-Fi through the gateway SDK writes the whole request packet to the debug log. That includes static IP and PPPoE settings and the Wi-Fi configuration, which probably carries passwords. These two calls should log only which request is being sent.

Both setter methods build a Gateway.Packet with getPacketBuilder(). One sets SET_WAN_SETTING with setParamWanSetting(type, staticIpSetting, pppoeSetting). The other sets SET_MASTER_WIFI with setParamWifiSetting(wifi_2g, wifi_5g). Each then calls KLog.d(TAG, "\n" + packet.toString()) before sending the packet with mManager.sendMessage(getQpack(packet)). packet.toString() prints every field, so the PPPoE and static IP details and the Wi-Fi settings end up in the log. Anyone who can read the device logs can then see them.

I want to keep the trace that a request went out, because it helps when debugging. So I log the message type constant for each call, Gateway.MessageType.SET_WAN_SETTING and SET_MASTER_WIFI, instead of the packet. I won't build a redacting toString, because that is more code than these two calls need. Sending stays exactly as it is. Other methods in the class probably log packets the same way, and I should check whether any of them carry credentials. A test should confirm that the logged text for these two setters holds only the type name and no field values, and that the packet sent is unchanged.